The test that checks Mir Pay wallet errors survive the trip over the wire works out its expected exception names by string-rewriting the error type names. It never states what each error should map to, and it quietly covers whatever "ERROR_" types the enum holds. I want the test to spell out, for each known Mir Pay error, the exact exception name it should produce, so a wrong or renamed mapping fails loudly.

Today everyWalletErrorKeepsItsTypeOverTheWire loops over every ServiceCallResult.ResultType whose name starts with "ERROR_". For each one it sends the type through ResultMessageHelper.failMessage and toCallResult and checks that the type comes back unchanged. It then compares MirConnectionException.fromResult(type).name() with a name built from the type by dropping "ERROR_MIRPAY_" and swapping "NEED_TO_UPDATE" for "UPDATE_REQUIRED". The expected value is really a restatement of a naming rule, not a fact the test pins down. If fromResult followed the same rule, the test would agree with it even when the mapping was wrong. The loop also picks up any "ERROR_" type, including any that is not a Mir Pay error.

I'll replace the derivation with an explicit table of eight pairs, each a result type name and its expected exception name. The two update cases become APP_UPDATE_REQUIRED and SDK_UPDATE_REQUIRED, and the rest keep their suffix, such as SETUP_NOT_COMPLETE, SECURITY_ISSUE and DISCONNECTED. For each pair I look the type up with valueOf, so a renamed or removed enum value breaks the test straight away. I keep the round-trip check through failMessage and toCallResult, and I keep the final assertion that SUCCESS_WITH_DATA maps to null.

A listed table means a new Mir Pay error added later will not be covered until someone adds its row. I accept that in exchange for expectations a reader can check by eye. Production code does not need to change for this.